The "More" screen's list code refers to helper types with cryptic names whose meaning is unclear: a holder class under com.elrono.show.repository.util.recycler, plus l_2, yh.l_2, k_2 and w_2. Nobody can tell from these names that they mean a lambda base class, a one-argument function, a null check and a unit value. We want these row bind callbacks and their delegates written against the Kotlin standard library and the AdapterDelegates library types, so the code reads clearly and builds directly on those libraries. Row behaviour must not change.

Today MainMoreItemBindingCallback extends l_2 and implements yh.l_2. It guards its parameters with k_2.e(value, "name") and returns w_2.a from invoke. It also types its holder as an AdapterDelegateViewBindingViewHolder from com.elrono.show.repository.util.recycler. From the way they are used, k_2.e acts as a not-null parameter check, w_2.a as the unit result, l_2 as a lambda base and yh.l_2 as a single-argument function. The bind logic needs none of that indirection. It sets iconView from getImg, sets textView from the string resource behind getAction, and on a tap passes the item's title to the listener returned by MainMoreAdapterDelegate.getClickListener.

I will use the real names for what these types stand for: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the holder from com.hannesdorfmann.adapterdelegates4.dsl. I could keep the cryptic names and only add comments, but the holder type must match what the AdapterDelegates DSL hands to bind blocks, and comments would not fix that. The parameter-name strings passed to the null checks stay as they are, so failure messages keep naming the same parameters. invoke still casts its argument to a List, calls bindItem and returns the unit value.

The same swap has to happen together in CloseAfterBindingCallback, MainMoreAdapterDelegate and CloseAfterToggleDelegate. The listener fields there become Function1<..., Unit>, and createAdapterDelegate returns AdapterDelegate<List<MoreEvent>> rather than m7.c_2. Any remaining callers that pass listeners or consume these delegates probably need a look too. A test should bind a MoreItem and check the icon and text. It should also confirm that a tap sends the item's title to the listener, that invoke returns Unit.INSTANCE, and that a null payload list throws.